When a properties group, or a group action inside it, is removed from the property editor model at runtime, the model keeps stale bookkeeping. Removed group actions remain registered. Removed groups, including nested subgroups, keep their entries in the group lookup maps. Separately, applying UI configuration to the properties can fail when the collection of all properties is not actually a list. Removing groups and actions should leave the model consistent, as if those items had never been registered. UI configuration should work regardless of what kind of collection holds the properties.

In the UI-configuration block, the model casts `getAllProperties()` straight to `List<IPropertyId>`. If that method returns some other collection, the cast throws a ClassCastException. If it returns a live view, iterating it while properties or visibility change underneath is fragile. Copying into a fresh `ArrayList` handles both cases and costs almost nothing. I prefer that over changing what `getAllProperties` returns, because other callers probably rely on its current type.

`childRemoved` only handles two kinds of children: `IPropertyData` and nested `PropertiesGroup`. An `IPropertiesGroupAction` removed from a group is ignored, so it stays registered. I'll add a branch that calls `unregisterDataImpl` with the parent group id. This assumes an overload for actions exists or already accepts them, which I still need to confirm. `unregisterGroupImpl` clears the removed group's entry in `groupId2DataMap` but not in `propIdToGroupActionMap`, so I'll clear both. Inside the traversal, nested subgroups currently only produce a group-removed event and their map entries are never cleared. Those nested groups need the same cleanup of both maps.

Tests should cover several cases. Removing a group action should mean the model no longer reports it. Removing a group that contains a subgroup with properties and actions should leave no entries for either group id in either map. Group-removed events should still fire for the nested groups. Applying UI configuration should work when `getAllProperties` returns a non-List collection. I also need to check whether the traversal visits actions inside removed groups. If it does, the loop probably needs an action branch too, otherwise nested actions stay registered.